When one person has several paid draws (status 12) in different exports and also a BOC apply (status 6), the pay move writes belong-proportion rows with the wrong rates. A draw can get extra rows carrying the BOC apply's rate instead of its own, and the person's draws end up duplicated in eprk_belong_proportion. Each draw should have exactly one belong row, with the rate of the apply it came from, because downstream equity splits rely on these rows.

The belong insert in PayMove for status-6 applies joins eprk_draw to Sg_Encash_Apply_ZH only on the person (e.vperson_code = p.out_code) and ibill_status = '6'. Every draw of that person in the group is paired with every status-6 ZH row, so each draw gets a row carrying the ZH encash_rate. That includes draws that came from ordinary status-12 applies and probably already have belong rows from insertBelongInfos. For someone with two paid draws and one BOC apply, that gives surplus rows at the ZH rate on top of the correct ones.

I want each status-6 ZH row tied to the draw it actually produced. The narrowest match that already exists is the one the beneficiary insert uses: person, the export month of the draw's batch (eprk_info_manage.yearmoth against TO_CHAR(EXP_DATE,'YYYYMM')), draw type through the DECODE on ENCASH_REASON, and draw mode through the DECODE on ENCASH_TYPE. Reusing exactly those mappings keeps the two inserts in agreement. I could instead delete the wrong rows afterwards, but that is more fragile. I also add a not-exists guard on eprk_belong_proportion.source_bill, so a draw that already has a belong row is never given a second one. This also keeps the step from duplicating rows if it runs again.

The test needs two exports in different months, a status-12 apply in each with distinct rates, and one status-6 ZH apply dated in the first month. It runs moving and then payMoving, and checks that P001's draw sums and belong rates aggregate to exactly one pair per draw: 800 at 0.5, 1000 at 0.2 and 2000 at 0.3. That pins down both the matching and the absence of duplicates.